The examination list fragment still depends on opaque, short identifiers for building the JSON request body and for running the handout-list request. Its calls are unclear one- and two-letter names with odd suffixes, and it still uses the old URL configuration class that the other examination screens are moving away from. The fragment should read like the neighbouring screens: standard OkHttp and RxJava names, and the same base-URL class for the exam analysis link. Request contents, threading and the opened page must stay exactly as they are. The point is to make this screen readable and consistent, so later maintenance is not guesswork.

Today the fragment serialises the examination filter with Gson. It wraps the JSON in a body built through `k.c0.create` with a media type from `k.w.c("application/json; charset=utf-8")`. It then calls `getHandoutList(requestBody, token)` on `ApiClient.getService()` and chains `E4`, two `S2` calls and `z4` with an `o.k_2<ExaminationModels>` callback. The click handler for the analysis button builds its web URL from `ApiConfig.BASE_URL`. None of these calls say what they do. From the matching screens (DailyMoreActivity, ExaminationStartActivity, AnswerReadViewPagerFragment), the chain maps onto `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The body maps onto `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json)`.

I follow those sibling files one call for one call and do not restructure the chain. This keeps the change a pure rename with the same scheduler hops, the same media-type string and the same callback methods (`onError` still calls `showError(e.getMessage())`). I use fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with whatever this file already imports. The analysis link switches to `ApiUrls.BASE_URL`. The path, query parameters (`studentId`, `handoutId`, `isIphone=Android`, `token`) and the `openWebPage` mode of 1 stay as they are. The preference read through `c.a.a.e.c_2.f(...)` keeps its unclear name here. The start screen already reads the token through `PrefsUtils.getString`, so this one probably deserves a look in a later pass.

Because `ApiConfig` is being replaced across screens, I still need to check that `ApiUrls` exposes `BASE_URL` with the same value. I also need to check that every remaining caller builds. A test should pin down three things: the request body has content type `application/json; charset=utf-8` with the Gson-serialised examination, results are delivered on the main thread, and the analysis URL string is byte-for-byte what it was before.